The fold callback's boolean parameter is called isFoldable, but it actually means the group has just been folded. The name misleads anyone writing a click handler and forces the base class doc to explain it. The parameter's name should say what it means: "is folded now".

In FoldableRecyclerViewAdapter, a tap on a group folds or unfolds it and then calls OnItemClickLitener.onItemClick(view, position, isFoldable). The class comment has to add "isFoldable being true once folded" because the name reads as "can be folded", which every group can be. In this adapter the handler picks icon_chapter_close when the flag is true and icon_chapter_open otherwise. That is correct, but only once you know what the flag really means.

I'm renaming the parameter to isFolded in the interface and in each implementer: here and in CourseListAdapter. I'm also trimming the doc, since the name now carries the meaning. Another option would be to invert the flag to something like isExpanded. That would mean flipping every ternary and risks swapping the icons, so I keep the same boolean values and only rename. Behaviour doesn't change. Other implementers of OnItemClickLitener, if there are any, still need a look. A test could tap a group and check that the callback gets true after folding and false after unfolding.